When loading the next page of EHS Awareness data fails, the list never shows that page. This can be a network error or timeout, or a server response the app treats as an error. Scrolling to the end again skips ahead to the following page. A failed page should be requested again the next time the user reaches the end, so no records go missing.

Right now, offset is advanced by limit before a page is requested. Both failure paths in this fragment leave it advanced: the branch in the success handler that shows "Error fetching activity data!", and the Volley error listener that resets inFlight. The next scroll to the bottom therefore asks for the page after the one that failed. The Closed fragment even documents this with a comment. I want to undo the advance on failure by subtracting limit in both places. I prefer that to moving the increment into the success path, because the scroll listener and the request code probably rely on offset already being advanced while the request runs.

In the error listener the subtraction must come before the getActivity() null check. Otherwise a detached fragment would keep the skipped offset. The same fix belongs in the Before, Reject and Closed fragments, and Closed has two request paths. A test should let one page request fail, then restore the server, scroll to the end again and confirm the full count loads.